Constructing a notification-event search criterion from a composite ID silently swallows any failure, including a null argument. The result is a criterion with partial or no conditions that can match the wrong rows. Failures should surface to the caller instead of being hidden.

Today the constructor taking an IDCompuestoDTO adds two equality conditions, one on id and one on idDeServidor, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, or the second condition fails after the first succeeds, the object still comes back with page size 1. It then carries one condition or none. A query built from that could return some arbitrary single record instead of failing. The Javadoc even describes this "ignored" behaviour.

I'll keep the try/catch but rethrow the cause wrapped in IllegalArgumentException, and update the Javadoc to match. I'm not adding a precondition check because that would only cover null and still hide other failures. Wrapping keeps every cause and needs no checked exception in the signature. The same empty catch sits in many sibling criterion DTOs, so they all get the identical treatment for consistency. Callers that relied on the silent fallback probably need a look. A test should confirm that a null idCompuestoDTO now throws IllegalArgumentException carrying the original cause.